The tip pop-up dialog binds its click proxy to the layout by the raw integer 3. That number is only correct while the generated variable numbering stays the same. Any new layout variable can shift it and silently break the click handlers. The binding should keep targeting the layout's clickProxy variable however the numbering changes.

Right now TipPopDialogFragment.getDataBindingConfig hands ClickProxy to addBindingParam under the literal id 3. The comment there even says this id has to match what dialog_pop_tips uses for its handlers. BaseDialogFragment then sets the state view model as variable 29 and loops over the params calling setVariable with each stored key. So if the generated BR numbering moves, the proxy lands on the wrong variable or on nothing, and the clicks stop working with no compile error.

The fix is to reference the generated BR.clickProxy constant and import com.app.miaoaiwan.BR. That ties the binding to the variable name, which the compiler checks. I prefer this over defining my own constant, because a hand-made constant would still drift. The same literals are used in the other dialogs and fragments, in the adapter's setVariable calls, and for 29 in both base classes. Those all need the same switch to BR.vm, BR.adapter, BR.info and so on.

A test should open the dialog and check that tapping its buttons reaches ClickProxy.